The weather-parsing and screen-size code in DBAccess is cluttered with conversions that do nothing: strings are turned into strings before being logged or stored, and display density values that are already floats are cast to float again. The IDE and lint flag every one, which hides warnings that matter. The same noise appears in the weekly view, the flipper, the preference screens and the page-fetching task. I want these warnings gone across the project, with the parsed weather lists, log output and computed screen sizes exactly as they are today.

In DBAccess, the daily and weekly parsers cut a cell out of the page, assign the result of RemoveHtmlTag back into w_str, then store it in lists such as weather_array, temp_array, rain_array, humidity_array, wind_direct_array, wind_speed_array, weekly_temp and arryahightemp. They also log it under D_Inner. Almost every one of these calls w_str.toString() first. The weekly rain branch already passes w_str to weekly_rain.add with no conversion, and those lists hold strings, so w_str is probably a String and toString() on it just returns the same object. String concatenation in the Log.d calls converts anyway, so the call does nothing there either.

One behaviour difference needs a check before I drop the calls. Calling toString() on a null reference throws, while concatenation prints "null" and add stores a null. So I need to look at RemoveHtmlTag and FeedString to confirm they always return a non-null string. If they do, the output is identical. If there were a null path, the weekly_rain line, which never called toString(), would already store a null, so the decision rests on those helpers rather than on this cleanup. The merge that builds "high,low" in weekly_temp through set(i, get(i) + "," + w_str) also produces the same text. Its comment about a low row with more cells than the high row ending the parse still describes the code correctly, because the out-of-range get still throws there.

In getInchSize, each branch divides widthPixels or heightPixels by xdpi or ydpi. The pixel counts are ints, and xdpi and ydpi are floats on DisplayMetrics, so the (float) on the divisor is redundant. I drop that cast and keep the one on the numerator. Strictly it is redundant too, since an int divided by a float is already float division, but it shows at a glance that the division is floating point. The warnings I am clearing are about the divisor. The comparisons that choose between xdpi and ydpi, and widthPixels and heightPixels, stay as they are.

The same sweep covers other files. In FlipWeeklyView I can replace casts such as (float)1.0 with 1.0f and remove the (int) around integer divisions. I must keep the (int) on widthPixels / 5.5, because that is double arithmetic, and the casts on scaledDensity products, because those are float. In MyFlipper the (int) around nowpos_X / width + 1 goes, since both operands are int. In the preference activities, findPreference already returns Preference, getString already returns a String that setSummary accepts, and toArray with a CharSequence[] argument returns that type, so those casts go. In GetWeatherPageTask the HttpURLConnection cast is only useful if urlCon2 is declared as one. I need to confirm it is a URLConnection and that nothing calls HTTP-only methods on it before removing the cast and the import.

I am not considering broader changes, such as reworking the parsers or the list types. The aim is a change that removes warnings and nothing more. Anything larger would make it hard to see that behaviour is unchanged.

Since behaviour should be unchanged, a test should pin the current output. Feed a saved sample page through the daily and weekly parsers and assert that every list has the same contents and length as before, including the "high,low" strings in weekly_temp. Also call getInchSize with DisplayMetrics in both orientations and with xdpi above, below and equal to ydpi, and check the same values come back. For FlipWeeklyView, the column widths computed from a few fixed widthPixels values should not move.